The baseline statistics built from a window of sleep entries cover scores, low SpO2, steps and heart and SpO2 sample counts. They leave out total sleep time, time to fall asleep, HRV and movement. As a result, comparisons against a person's typical night cannot say whether tonight's sleep length, onset time, HRV or restlessness is unusual. The baseline should also carry typical values for these four measures.

The window method already walks each SleepEntry and collects scores, SpO2, steps and heart and SpO2 sample counts into lists. It then takes medians and sets the sample-count fields to zero when there are fewer than three usable values. I'll follow the same approach for sleepMinutes, fallAsleepMinutes, getHrv() and movement. Movement probably comes from trainingRecord.calibration, whose name is unclear, so I'll guard against a null trainingRecord. Fall-asleep time, HRV and movement are optional readings. I'll count them only when they are greater than zero, so missing data doesn't pull the median toward zero. Each of them needs at least three samples, or the baseline reports 0, which is the same "no baseline" convention the sample counts use. Sleep minutes are always present, so I'll take their median without a minimum count. I need to check how median handles a list that is empty or very short.

The stats object needs the new fields sleepMinutes, fallAsleepMinutes, hrv and movement. Anything that consumes the baseline should probably start reading them. Tests should check that zero or absent values are skipped, that fewer than three valid samples gives 0, that a null trainingRecord doesn't throw, and that medians are rounded correctly for both odd and even window sizes.